The arena level manager no longer builds against the current engine library. Several engine methods it relies on have been renamed. They cover blend and flag bits on actors and particle systems, actor start-up, attaching a model to actors, sprites and behaviours, sizing the blood dropper, and reading the size of the asset request list. Every place the arena creates effects, coffins, pickups, soldiers and droppers, and the asset update pass, now refers to names that don't exist. The arena should compile against the new API again and behave exactly as it does today.

Today `GameArena` is written against the old engine vocabulary. `makeEffect` builds an `Actor`, calls `setBlend(2, 128)`, `start()`, and `setNode` with a copy of the scene node. The spawn switch attaches copied `TintedSprite`s with `setSprite` on `SwipeBehaviour`, `ComboBehaviour` and `Soldier`, and with `setNode` on the pickup sprite. The `AgingBurst` system gets `setBlend(2, 4)`. The `Dropper` gets `setDelay` with 20 on low-end devices and 35 otherwise. In `update`, `releaseOld` is computed from `store.size() == 0`. The engine has moved to a new naming scheme, so none of these calls resolve. The same sweep shows up elsewhere: `setFlags` is becoming `setBits` in `MarkerSprite` and `LevelScene`, and `count()` on a `PairList` is becoming `getElementCount()`.

I'll update each call site to the engine's current names rather than add a local compatibility layer or wrapper subclasses. Shims would keep two vocabularies alive in the game code, and the sibling classes are already moving straight to the new names. The mapping is mechanical:
- `setBlend` becomes `setBits`.
- `start` becomes `setup`.
- `setNode` and `setSprite` both become `setModel`.
- The dropper's sizing call becomes `allocate`, matching how `AgingBurst` already calls `allocate(3)`.
- `size()` on `PairList` becomes `getElementCount()`.

Arguments stay identical: the bit group and mask values, the casts to `SceneNode`, the `pickupNodes[type + 0]` indexing, and the 20/35 choice driven by `ArenaUtil.isLowEnd(getDeviceId())`.

The edge I care most about is the dropper. Its call changes name, so I want to confirm against the engine that `allocate` takes the same count the old `setDelay` did. It should not be reinterpreted as a time value, otherwise blood density on low-end devices would quietly shift. The `releaseOld` condition must still be "list empty or low-end device". Only the accessor changes, so the fog-texture-stands-for-the-set logic below it keeps working. The pickup comment's constraint that `type` is 0 or 1 is unaffected.

Beyond this file, the rest of the game (`MarkerSprite`, `LevelScene`, `MapScene` and others) needs the same treatment, including moved imports such as `SceneNode` and the event type. So I'll check that nothing in `GameArena` still imports from the old packages. The first test is simply that the project compiles. Beyond that, I'd exercise spawning each affected type and check that a model is attached and the bits are set as before: the coffin swipe, the coffin lid combo, the 20023 dropper, pickups of type 0 and 1, and the tombstone soldier. I'd also check that `update` releases assets only when the store is empty or the device is low-end.